Several call sites import the generated edit-time navigation action `ActionHomeHostFragmentToEditTimeFragment` under the alias `ActionGlobalEditTimeFragment`. The alias hides which action is really used and suggests a global action. Call sites should use the action under its real name.

Right now the notification loader imports `ActionHomeHostFragmentToEditTimeFragment` as `ActionGlobalEditTimeFragment`. When `DataSourceResult.Success` carries a punch, it builds the action under that alias, passing the punch, the notification's user and empty notes, and hands it to `viewModel.navigateTo`. `ClockOutPunchAction` in the clock-in/out dialog uses the same alias. The alias claims a global action while the target is a HomeHost-to-EditTime action, which misleads readers and makes searches for the real name miss these sites. I could keep the alias and add a comment, but dropping it is simpler and more honest.

The fix is a plain rename at each site: drop the `as` clause and call the action by its own name. The arguments and navigation stay the same, so behaviour does not change. Other files probably use the same alias, so I still need to search the project for every import. A compile of the module should confirm no alias reference is left. Existing navigation tests, if any, should still show the loader navigating with the punch and user.